The protobuf message classes, PBOrder$OrderRequest among them, carry stray suffixed members. There are _2 wrapper methods that only forward to getDefaultInstanceForType, newBuilderForType and toBuilder, and parseFrom calls a builder method named mergeFrom_5. The classes should use the standard protobuf method names throughout, so they read like normal generated messages and are easier to maintain.

In this class, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 each return the result of the matching standard method, typed as MessageLite or MessageLite.Builder. They add nothing over the inherited methods. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite calls mergeFrom_5 on a fresh builder and then buildParsed. The name is unclear. The builder probably also has the ordinary mergeFrom(CodedInputStream, ExtensionRegistryLite), and that is the method that should be called. I delete the three wrappers outright rather than keep them as deprecated aliases, because nothing should need a second name for an inherited method. After that, the MessageLite import is unused, though the MessageLite.Builder import stays.

The same cleanup applies to the sibling message classes: PBGame$Table, PBGame$AccessRights, PBLogin$FindUserList, PBProducts$ProductsResponse, TTPBRequest$TTRequestGameState and the rest. Each gets the same wrapper removal and the same switch to mergeFrom. I still need to search the project for any callers of the _2 methods or mergeFrom_5, and I need to check that the builder's mergeFrom returns the builder type, so that buildParsed still chains. A test should round-trip an OrderRequest through toByteArray and parseFrom with an extension registry, and confirm the fields survive.